When someone leaves the tour screen and comes back to it, the page indicator grows: each return adds another row of dots under the pager, so several rows, and more than one highlighted dot, are on screen at once. Coming back should leave exactly one row of dots with one active dot, matching the number of pages.

In TourActivity.onResume I subscribe to getObservableShowPager, and every emission updates the adapter and constructs a new SmoothIndicatorDots into getBinding().viewPagerCountDots. Nothing clears that container first. A pause and resume subscribes again, the observable emits again, and another set of dots is appended next to the old one. I could subscribe once in onCreate, or check whether an indicator already exists. But the comment says every emission builds an indicator sized to that list, and a later emission may carry a different page count. So the simplest fix is to call removeAllViews on viewPagerCountDots just before building the new indicator. The indicator then always replaces the previous one and matches the current data.

In the existing tour test I keep the ActivityController and run pause().resume() after the pages load, then idle the main looper. The indicator container should have exactly two children. That seems to be the dot row plus what is probably the indicator's second layer, likely the moving active dot. It needs a check in SmoothIndicatorDots. The first child must still hold three dots, and tapping a dot must still open its page.